Several names in the CleverTap analytics helper do not say what they hold. `updateLangugae` is misspelled. The `radioDone` parameter `timeSpentOnScreen` is sent as "playTime". `horoscopeShared` takes `internalTag` but reports it as "feedTypeArgument". Readers are left unsure what each value means. The names should match the data they carry, and the events must still go out unchanged.

Today `updateLangugae` pushes the user's saved language to the profile. `radioDone` takes an `int timeSpentOnScreen` and puts it under the "playTime" key. `horoscopeShared` takes a string called `internalTag` and stores it under "feedTypeArgument". The values and event keys are fine; only the names are misleading. The caller in the media player utilities passes the saved player position divided by 1000, which is seconds of playback, not time on screen. So I rename the parameters to `playTime` and `feedTypeArgument` so they match the keys they fill.

Renaming parameters is local to each method. Renaming `updateLangugae` to `updateLanguage` is different: every caller has to be updated in the same pass, or the build breaks, so I need to find them across the project. The other files get the same tidy-up, with names like `radioJSON`, `downloadVideo` and `lengthOfFile`. Event names and map keys must not change, or the analytics dashboards lose continuity. A test, if any, should check that the pushed maps still carry "playTime", "language" and "feedTypeArgument" with the passed values.